The HUD player service and the related debug and log-sending code are full of bare numbers: API levels like 23 and 26, player info codes like 701, 702, -1101 and -1105, a raw ARGB colour, and touch-state values 0 and 1. A reader has to know or look up what each one means, and a typo in one would compile silently. I want these spots to use the named Android and project constants, so the code explains itself. Behaviour must stay exactly the same: same version gates, same buffering and bandwidth handling, same colours, same tap detection.

Today the overlay check in the HUD player service reads `Build.VERSION.SDK_INT >= 23`, the notification channel is created under `>= 26`, and the pointer-index extraction in the touch handler is guarded by `>= 8`. The info listener switches on the literals -1105, 701, 702 and -1101, with comments for some of them. The back view is built with `0xff000000`, and a tap counts only when `mAction == 0`. The debug HUD, the debug service and the log sender have the same habit: a 23 for the overlay check, a 9 for `setReadable`, and 0 and 1 written into `mAction`.

Nothing is broken. The issue is that the meaning lives in comments or in the reader's head. The -1105 case had no comment on its case line, and the 701 and 702 comments could drift away from the values. I want each value to carry its name so the comments aren't needed.

For the API levels I use `Build.VERSION_CODES`: M is 23, O is 26, FROYO is 8 and GINGERBREAD is 9, so every comparison keeps its current bound and direction. For the colour, `Color.BLACK` is the same opaque black as `0xff000000`, and that needs the `android.graphics.Color` import. For the info codes I want names from the player class, `TalneMexMediaPlayer.MEDIA_INFO_BUFFERING`, `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_BANDWIDTH_PLAYBACK`. I still need to confirm they exist there with the values -1105, 701, 702 and -1101. They also have to be `static final int` compile-time constants, or the `switch` won't compile. For the touch state I want `ACTION_NONE` and `ACTION_MOVE`, and those must equal 0 and 1. They are probably best placed on `HUDBase`, since both services extend it and share the `mAction` convention. I have to check what is already declared there before relying on them.

I could declare private constants inside each file, which the local comments seem to invite. But that would copy the same numbers into several places and keep the risk of them drifting apart. The platform already names the API levels and the colour. The info codes belong to the player that emits them, and the gesture states belong to the shared base. So I reference those owners and don't add new local copies.

There are edge cases to watch. If any `MEDIA_INFO_*` constant has a different value from the literal it replaces, the buffering spinner or the bandwidth/track-info path would quietly stop reacting. The same goes for `ACTION_NONE`: if it isn't 0, taps would stop toggling the controls in both HUDs. The `mIgnoreBufferingUpdate` assignment before the switch and the non-negative `extra` rule for the -1105 case stay as they are. The SDK checks keep their `>=` comparisons. The `mp != null && mTrackInfo == null` condition in the bandwidth case is also unchanged. I'm also removing the stray double space in the overlay condition.

A test should show the behaviour is the same. The most direct one checks that each named constant equals the literal it replaces: the version codes, `Color.BLACK`, the four info codes and the two action states. Beyond that, a listener-level test should feed info codes 701, 702, -1105 with a non-negative and a negative extra, and -1101, and check that the progress is shown or hidden as before. A touch test should check that an up event with no move still toggles the controls.